The binding class for the connect-method list item is called SelectableItemBinding2. The name does not follow the data binding convention of naming the class after its layout with an "Impl" suffix, and it is easily confused with SelectableItemBinding. The class should carry a name that matches its layout, adapter_connect_method_list_item. The binder mapper must keep creating it correctly for that layout tag.

Today the mapper imports SelectableItemBinding2. In the LAYOUT_ADAPTER_CONNECT_METHOD_LIST_ITEM case, when the tag equals "layout/adapter_connect_method_list_item_0", it constructs that class. Any other tag throws an IllegalArgumentException. The class itself extends AdapterConnectMethodListItemBinding, so the name is the only problem, not its behaviour. The name hides which layout it belongs to, and it sits right next to SelectableItemBinding in the imports. I am renaming the class and its constructors to AdapterConnectMethodListItemBindingImpl, which matches how the neighbouring bindings are named, such as AdapterDeviceListItemBindingImpl.

I could leave the old name and only add a comment. But the mapper and the class would still disagree with the convention everywhere else, so renaming is cleaner. In this file the import and the constructor call in that single case have to change. The tag check and the error message stay exactly as they are. Other references to SelectableItemBinding2 elsewhere in the project still need a check so nothing is left dangling. A test should inflate adapter_connect_method_list_item with the valid tag and check that the result is an AdapterConnectMethodListItemBinding. It should also check that an invalid tag still throws the same exception.